The ProgramStart Robolectric test currently starts the app's real Application class. Production startup work can make the test environment unreliable or slow. The test should run against a test-specific application that gives a predictable, isolated environment, while still checking how the program starts and moves through its screens.

ProgramStart runs under RobolectricTestRunner with native graphics mode. It walks through up to MAX_SCREENS screens using Robolectric and ShadowActivity. Because nothing overrides the application, Robolectric probably builds whatever Application the manifest declares. That means the production startup code runs inside the test, and such startup code often touches services, SDKs or persisted state that behave badly under Robolectric. The cleanest fix is a class-level @Config that points at com.tormeren.dratatro.TestMyApplication. That scopes the swap to this test and leaves the production manifest alone. The other option, a robolectric.properties entry, would change every test at once.

TestMyApplication has to exist in the test sources and probably extends the real application, overriding only the parts that shouldn't run under test. I still need to check that it keeps whatever state the activities expect. The test should then still launch the first activity and step through the screens as before, now with deterministic app setup.